The CIFS missed-backup makeup check decides whether a CIFS backup job is already running for a node by comparing against a bare numeric literal for the job type. That hard-coded value is opaque and can drift from the job type the native layer actually uses. The check should refer to the one shared definition of the CIFS backup job type instead.

In CIFSMakeupProcessor, when handling a missed backup, the code takes the first CIFSNode from the backup parameter's single-node config. It calls ExtendServiceUtil.isJobRunning with the node UUID and String.valueOf(91L). If that returns true, it logs, writes an activity-log entry and skips the makeup. The 91 is a magic number. It presumably stands for the CIFS backup job type, but nothing in this file says so. If the native-side definition ever changes, this check would silently stop detecting running jobs and could allow overlapping CIFS backups.

NativeFacade appears to expose JOB_TYPE_CIFS_BACKUP as the canonical constant, so I'll import it and pass String.valueOf(NativeFacade.JOB_TYPE_CIFS_BACKUP). I still need to confirm that its value is 91 and that its type works with String.valueOf to produce the same string as before, so behaviour stays identical. I'd also grep for other literal 91 usages that may deserve the same treatment. A test should stub a running job of that type for the node and assert that the makeup is skipped and the activity log is written.